When a small native ad template view is reused for a new ad, it can keep leftovers from the previous ad. If the new ad has no body, the old body text stays and stays registered as the body view. When offline, the old icon image still shows. A reused view should show only the current ad's content.

In NativeSmallCtaTopTemplateView's bind code, the icon is set to GONE up front, then made VISIBLE whenever nativeAd.icon is non-null. Glide only loads it when ConnectivityChecker reports a connection. Offline, the ImageView becomes visible but still holds whatever drawable the last bind left. The body is only written inside nativeAd.body?.let. A null body therefore leaves binding.body.text and nativeAdView.bodyView as they were. That means stale text, and a body registration for an asset the ad does not have. I want to reset state before each bind rather than add else-branches, since the reset also covers the offline icon case. So I clear the icon drawable next to the GONE reset, and set body text and bodyView to null before the let. The comments need updating to match.

The four sibling small templates have the same code and the same problem, so they get the same reset. A test should bind one ad with a body, then a second with a null body, on each of the five templates. It should then assert that the body TextView is empty and that NativeAdView.bodyView is null. The offline icon case is harder to pin down without faking connectivity.